The report server's tests leave two request shapes unchecked. A plain GET such as FOPServer?MAIL=1&J4LMAILTO=someone should mail the default report to the address in the query. A POST of raw XML sent chunked, with no Content-Length, should render exactly like one with a declared length. Real clients, such as Java's HttpClient with a streamed body, send requests this way. These paths need to work and stay working, so they need test coverage.

The existing mail test in FOServerTest posts a request and checks the Greenmail inbox and the rendered PDF text ("Name: Mailed"). Nothing yet covers mailing from a GET, where the recipient comes only from the J4LMAILTO query parameter. The raw-XML test sends its body through the post helper, which probably sets a fixed Content-Length. A handler that reads the body by that header might return nothing, or fail, when a client streams the body instead. Whether the servlet reads to end-of-stream or trusts the length still needs a look. If it trusts the length, it has to change along with the tests.

To get a real chunked request I build it with HttpRequest.BodyPublishers.ofInputStream over a ByteArrayInputStream. The client cannot know the length, so it falls back to chunked transfer. Adding another mode to the helper would hide what goes over the wire. That needs the ByteArrayInputStream import. I use a distinct name, "Chunked", in the XML and check that the PDF text contains it, so a leftover result from the earlier raw request cannot pass by accident. I read the response body as plain PDF through text(), with no Base64 decoding, because this request asks only for the template.

For the GET mail case I purge the mailboxes first, because the earlier POST already left a message there. I assert a 200 status and pass the response body as the failure message, so a server error shows why it failed. Then I check that the first received message's first recipient is exactly get@localhost, which proves the query parameter set the address. I purge again afterwards so later tests start with an empty inbox.